In the cropped-avatar save path of UserInforFragment, the folder path is held in a local named `file2`. The name reads like a second File object, which it is not, and it sits right beside the real `file` variable. Rename it so the code says plainly that it is a directory path, with no change in behavior.

Once the crop result comes back, the code takes the bitmap from the intent extra "data". If an SD card is present, it builds the string sdRoot.getPath() + "/img" and passes it as the folder argument to saveBitmapToSDCard, together with PHOTO_FILE_NAME, true and quality 100. On success it builds a separate File from the same "/img/" path plus the file name and hands it to sendUserInfor. The string is called `file2` even though it is a directory path, and a real File named `file` is declared a few lines below it. That makes the two easy to mix up.

I'm renaming it to `imgDir` within its block and updating the one call that uses it. Reusing that string to build the upload File is a separate cleanup, and I'm leaving it alone. The saved path, quality and upload target stay the same. No test should see any difference; a build plus a quick avatar crop and upload is enough to confirm.